The search screen's input bar is still wired to the older search component and the older navigator. It reports only back, submit and suggestion-tap callbacks, so the view model never hears about text while the user is typing. The wanted behaviour is that the navigation search factory uses the search input from the shared translations domain and the newer navigator. Back, each change to the query and the final submit should all reach the view model as events, so suggestions can follow what the user types.

Right now NavigationSearchFactory renders the SearchInput from the base compose ui package inside an elevated Surface. Its back click calls viewModel.navigator.goBack(). Submit becomes SearchEvent.SearchSubmitted. A suggestion tap becomes SearchEvent.SuggestionSelected. Nothing reports intermediate text, so live suggestions depend on the view model getting the query some other way. The NavigationSearchCompose side now reads viewStateFlow and queryFlow, which suggests the view model is moving to a flow-driven query model and needs each keystroke.

I'll switch the import to com.belnelio.translations.domain.SearchInput. Its parameters are onBack, onQueryChange and onDone. onBack keeps the goBack() call. onQueryChange sends SearchEvent.QueryChanged(it). onDone sends SearchEvent.QuerySubmitted(it). Both pass the text through unchanged, as the comment above the call says, and I'll update that comment to match. The suggestion-tap callback goes away here, so suggestion selection probably has to be handled inside the suggestion list composable; that still needs a look. The navigator import becomes navigation2.Navigator, aliased as AppNavigator so the factory's type references stay the same. I should check that viewModel.navigator really is that type now.

The existing modifier stays as it is: status-bar top inset padding, then padding of 20dp horizontal and 8dp vertical. SearchViewModel must define QueryChanged and QuerySubmitted. A test should confirm that typing emits QueryChanged with the exact text, that done emits QuerySubmitted with the exact text, and that back calls goBack().